FileBoxClient should take its record store from the shared repository for its application context, typed as a RecordDataSource. Today the holder's lazy provider returns an untyped Object through an unrelated interface, so the client's recorder has no usable type and cannot share the store.

Right now HolderInvoker implements FeatureSetState and its invoke() returns a plain Object, calling RecordRepositoryProvider.getRepository with the client's appContext field directly. FileBoxClient now wants `private val recorder by lazy(HolderInvoker(this))`, and Kotlin's lazy expects a Function0 whose return type becomes the property type. So HolderInvoker should implement Function0<RecordDataSource> and return that type from invoke(). The sync code also treats the repository as a RecordDataSource, which confirms the type. Then the client's recorder is typed and the repository lookup is deferred until first use.

Calling from Java changes two things. RecordRepositoryProvider is probably a Kotlin object, so the call goes through INSTANCE. appContext becomes a public Kotlin val, so Java reads it through getAppContext(). The lookup still runs on every invoke(), and lazy caches the result. A test should check that the client's recorder resolves to the same repository that SyncController.getInstance gets for the same context.